The checkout form binding exposes three of its text views as a price, a quantity and a status. They are really the section headers for payment, shipping method and shipping address. Code that reads them is confusing and easy to wire to the wrong section, so the names should say what each view is.

Right now CheckoutFormBinding declares three public final TextView fields, priceText, quantityText and statusText, and sets them in the constructor from parameters with the same names. The views behind them are the payment, shipping method and shipping address headers. Nothing in the binding logic depends on the names; the only problem is that anyone reading a caller sees "price" where a payment heading is meant. I am renaming the fields to paymentHeader, shippingMethodHeader and shippingAddressHeader and mapping them one to one, in the same order as today.

I am leaving the constructor parameter names alone. Parameters are positional, so subclasses and anything else that calls the constructor keep working without edits, and the change stays small. A follow-up could rename them too. The public fields are a different matter: every reader of binding.priceText, quantityText or statusText stops compiling and has to move to the new name. Those callers, and the view IDs in the layout, still need a look so the names stay consistent. A test should inflate the form and check that each renamed field holds the intended header view, so the payment, shipping method and shipping address headers don't get swapped.